FragmentNavigator calls transaction methods with unclear names, `e()` and `k(mFragment)`, that probably do not resolve against the FragmentTransaction API the project builds with. Navigation should commit its transactions and mark the new fragment as the primary navigation fragment through the standard API, so fragment switching works reliably.

Today both branches of the navigator build a transaction on mFragmentManager and finish it with `e()`. In the else branch, when a fragment with the given tag exists, it is hidden and then `k(mFragment)` is called on it. Going by context, `e()` is meant to commit the transaction and `k` to make mFragment the primary navigation fragment. Those names are unclear and probably do not match the real FragmentTransaction methods. The fix is to call `commit()` and `setPrimaryNavigationFragment(mFragment)` by their proper names. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour beyond what is needed.

The hide-then-set-primary order stays as it is, along with the animation branch and the unnamed back stack entry. No other files change, so I need not look for similar unclear calls elsewhere. A test should check three things: a transaction is committed on both branches, an existing tagged fragment ends up hidden, and mFragment becomes the manager's primary navigation fragment.